When a second game Activity starts in the same process, the plugin factory keeps the first Activity's plugin classes and instances and adds another full set. Plugins are then duplicated and events fire twice. Each Activity launch should get exactly one set of plugins, created with it.

Right now, initPlugin gets the plugin names for a type and appends each one to sdkt1s or sdkt2s. It also adds the matching instances to sdkt1Objects or sdkt2Objects. Nothing ever clears those lists. The existing comment even says so: calling again for the same type duplicates classes and instances. A second Activity in one process therefore ends up with a doubled plugin list, and every lifecycle event or analytics call runs once per copy. I'll start fresh lists for the given type at the top of the call, before the loop. Each Activity then gets plugins built against it rather than stale objects bound to a destroyed one. Only the lists for the type being initialised are touched, so initialising type 1 leaves type 2 alone.

The test base currently works around the bug by nulling PluginFactory.instance through reflection. That hack can go, and the base can just halt Countly and clear the engine calls. I'll add a test that builds and destroys one AppActivity and then starts a second game. It should check that the user plugin list has 3 entries and that "MainStart" is recorded once after GameShiJian(0).